The ad code refers to the Google Mobile Ads types, sizes and listener callbacks through single-letter names such as `e`, `AdSize.e`, `a()` and `b()`. The banner pool is hard to read and review, and the comments have to explain what `a()` means. I want these places to use the SDK's own public names: the banner view type, the size constants, and the load, open and close callbacks. The shared ad request constant should also be named as a constant. The pooled banners, their sizes and their load behaviour must work exactly as they do now.

The banner pool keeps one cached banner per entry in `AdUnitIds.unitIds`. `getBanner(place)` builds the view lazily, sets its size and unit id, makes it visible and starts a load with the shared request. `showBannerAt` detaches the cached view from any earlier parent and shows the container after a short delay if the flag for that place is set; otherwise it calls `loadAd` again. It then replaces the listener. That listener sets `bannerLoaded[place]` on load and shows a "check internet" toast on open when there is no network. All of this is written against the unclear names `com.google.android.gms.ads.e`, `AdSize.e`, `a()` and `b()`, and `AppConstants.adRequest`.

I am switching to the SDK's public names: `com.google.android.gms.ads.AdView`, `AdSize.MEDIUM_RECTANGLE`, `onAdLoaded()` and `onAdOpened()`. The request becomes `AppConstants.AD_REQUEST`. I keep the fully qualified class name instead of adding an import, because the rest of the ad code already uses that style and this keeps the edit narrow. The pooled banners must stay medium rectangles, while `AdsUtils.createBannerAd` stays at `AdSize.BANNER`. Mixing those two sizes up would be a quiet layout regression, so I map each call site separately. The comment that says `a()` sets the flag should now name `onAdLoaded()`.

The rename has to go through everything that uses these names in the same change. That covers `AdsUtils`, the three interstitial preloaders, which use `onAdClosed()`, `show()` and `isLoaded()`, and the declaration of the request constant in `AppConstants`. Any other reader of `adRequest` or caller of `getBanner` that expects the old return type still needs a look. The listener override that sits above `onAdLoaded` in the pool is left as it is. I should confirm its name already matches the SDK.

The behaviour must not change. `place` still has to be between 0 and `unitIds.length - 1`, and the flag array still needs one entry per unit id. Each `showBannerAt` call still replaces the previous listener. A test should check that `getBanner` returns the same medium-rectangle view on repeated calls for one place and a separate view for another place. It should check that a load callback sets the flag, so that a later show posts the visibility change instead of calling `loadAd`. It should also check that a view attached to one container can be moved to a second container without an exception.